Opening the buy-coin page, and probably the VIP centre page too, fails when the comment address has not been stored yet (for example, before the service list has been read) or holds text that is not a valid http or https URL. These screens should still open and show their offers and coin packs, just without the comment or explanation list. Users who reach these pages early, or whose stored address is blank, should not be blocked from seeing what is on offer.

In `BuyCoinFragment` the page reads `coinCommentJson` through `DataStoreUtils.readString` and builds an OkHttp `Request` from it with `url(url!!)`. The comment there says this throws if the key was never stored, and also if the stored text is not a valid http or https URL. The throw happens during page setup, before `newCall(...).enqueue` and before the `vm.comments` observer and the user-info observer are registered, so one bad address stops the whole page from setting up.

I will wrap the request building in `runCatching` and keep a nullable `Request`. The network call is queued only when a request was built. I could test the string for blankness first, but that misses non-blank text that still fails URL parsing. Catching the failure from the builder handles a missing key, an empty string and a malformed address the same way. The `vm.comments` observer stays registered. With no callback, the explanation list simply stays empty, and the rest of setup still runs. The VIP centre reads `vipCommentJson` and probably has the same pattern, so it still needs a look and the same treatment.

For the test, I split `openVip` so an overload takes an already started `MainActivity`. That lets one session open both pages. The test logs in, then waits until `coinCommentJson` is non-empty so the service read has finished and will not overwrite my values. It then blanks both keys and opens the VIP centre. It should find three offers and no comments, go back with `ivBack`, then open buy-coin and find three coin packs and an empty `explainList`. That pins down both the page still opening and the comments being skipped.